The helper in ChannelManager that sends an empty-payload frame is named as if it sends a command, and it reaches the connection's sending side through a field called btListener. Readers misread what the frame is and which component sends it. The names should say that it is an acknowledgement carrying the next sequence number, sent through the connection's sender, with behaviour unchanged.

Today sendCommand builds a Frame of type 1 with flag 1, length 0, an empty payload and trailer 0. It puts the low 7 bits of its int argument into seq, so 133 becomes 5. It then hands the frame to the connection's btListener. The reader loop in BackgroundTask acknowledges incoming frames by sequence number, so this is the ack path, and the argument is the next sequence number, not a command id. JkppConnection is renaming btListener to sender, dbHelper to reader and store to acceptor. This helper has to follow, or it will not compile. I will rename it to sendAck with parameter nextSeq and point it at self.sender.

The masking and frame fields stay exactly as they are. The doc comment keeps the 133 → 5 example and the requirement that manager.fourth holds a JkppConnection. Every caller of sendCommand, probably in the reader loop, needs updating, and I still need to check that nothing else uses btListener. A test should check that sendAck with 133 sends one frame with seq 5, type 1, flag 1, length 0 and an empty payload, and that it goes through sender.